Several names and comments in the settings screen and its drawing code say something other than what the code does. A method named as if it creates a render node actually builds an accessibility host, a pivot-drawing helper is called a selection outline, and a comment describes the suspend call wrongly. Readers are misled. Names and comments should match behaviour, and nothing should behave differently.

In the preferences activity, `SceneView.createRenderNode()` actually constructs an `AccessibleHost`, registers it as the scene's render listener and attaches it. The comment on `s.setSuspended(true)` claims the scene stays frozen until something resumes it. As I understand it, a plain `Scene` ignores that flag, and only the debug `TouchRippleView` uses it, to turn on usage-warning toasts. `getSharedPreferences` takes a bare `0`, which a comment then has to explain is private mode. The `(AdView)` cast on `findViewById` is redundant, probably because the generic form infers the type. I want to check that the compile SDK supports that. I am renaming the method to `createAccessibleHost`, correcting the comment, and passing `Context.MODE_PRIVATE` instead of the literal.

The same mismatch shows up elsewhere, so I'm fixing it together. `Painter.drawSelectionOutline` draws the pivot cross hair, so it becomes `drawPivot`. `TouchRippleView`'s `controller` field holds an `FpsOverlay`, so it becomes `fpsOverlay`. Its local shadow copy and the comments around the draw, pause and resume logic get the same name. The `(float)` cast on the display density is redundant and goes. Every other caller of the old method names still needs a look, so the build stays green. Behaviour should not change: `MODE_PRIVATE` equals 0, and the renames are purely mechanical. The only real check is that the build compiles and the preferences screen still shows the panel and the ad banner.